The location dialog and the location list set view visibility with the raw integers 8 and 0, and rely on comments to explain what they mean. This is hard to read and easy to get wrong. The calls should say plainly whether a view is hidden or shown.

In LocationClickListener, the edit dialog hides the delete checkbox for locked points by calling setVisibility with 8 when point.hiddenCoordinates is set and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. LocationAdapter does the same for the subtitle TextView, with a similar comment. The behaviour is right. The problem is that the meaning lives only in the comments, so anyone editing near these calls has to trust them or look up the constants. Nothing checks that the comment and the number still agree.

I'll use View.GONE and View.VISIBLE directly. Their values are exactly 8 and 0, so the behaviour does not change. In the listener I'll keep a short comment about locked points hiding the checkbox, since that explains why the code does this. I'll drop the comments that only decode the numbers. View is already imported in the listener, and the adapter probably needs that import too. Since behaviour is unchanged, a test only needs to confirm that the checkbox is gone for a point with hidden coordinates and visible otherwise.